In XMLGraphData, several loader methods and the value-conversion helper use misleading names. The edge-loading methods name their collection parameters and loop variables as if they held node data. The getValue helper calls its Attribute parameter "value", which is easily confused with the Value object it builds. Anyone reading or debugging the XML import has to keep translating these names in their head, and that invites mistakes when the code changes later. I want the names to say what each thing actually is, with no change in behaviour and no change to the public method signatures beyond parameter names.

The class loads XML-derived elements into maps keyed by graph object ids. loadNodeData walks a collection of NodeXMLEntry, finds each object with findObject and stores the entry's elements in getNodeMap(). loadEdgeData does much the same over EdgeXMLEntry items, using getAttributeKey(), and also calls addOid for every element. loadData walks a Map from EdgeKey to element sets. It resolves head and tail through findObject, gets the edge id from graph.findEdge, stores the set under that edge id, and calls addOid for each element. getValue converts an Attribute into a Value according to a DataType.

The problem is only in naming. loadEdgeData calls its loop variable nodeData and its parameter edgeElementsMap, even though it is a Collection and not a Map. loadData, which clearly handles edges, uses nodeElementsMap and nodeData. loadNodeData also calls its Collection parameter a "map". In getValue the Attribute parameter is named value while the local result is dexValue, so calls like value.getIntValue() read as if they operated on the output. None of this is a bug, but it misleads readers.

My plan is a straight rename. In loadNodeData the parameter becomes nodeEntries. In loadEdgeData the parameter becomes edgeEntries and the loop variable becomes edgeData. In loadData the map becomes edgeElementsMap, which fits because it really is a map, and the entry variable becomes edgeData. In getValue the parameter becomes attribute. I am deliberately not renaming getNodeMap() or nodeMap, even though edges are stored in it too. Those are members that other code probably calls, so renaming them reaches beyond this file's local scope and deserves a separate decision. I also leave the logic alone. loadEdgeData and loadNodeData differ in their addOid handling, and the setTimestamp parsing uses DateFormat.getDateInstance(); changing either would mix behaviour into a cosmetic cleanup.

Java parameter names are not part of the binary signature, so callers are unaffected. The only risk is a missed occurrence inside a method body. Within this file that would either fail to compile or silently point at a field with the old name. I need to check that no field is called value or nodeElementsMap that a stale reference could bind to. In getValue every dataType case has to switch over cleanly, including Timestamp and OID, so nothing still reads a leftover value.

Nothing else should need to change. Still, I want to search for any reflective or documentation references to the old parameter names, such as javadoc @param tags in this class. None appear in the parts I am editing, but the rest of the file deserves a quick look.

For tests, the existing behaviour is what has to be pinned down. After loadData, getNodeMap() should hold each element set under the id that findEdge returns, and every element should be registered through addOid. After loadEdgeData, the map should be keyed by the id found from getAttributeKey(). getValue should produce the matching Value for each DataType from a given Attribute. If those tests pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.